Every place that gets a PaperService from NetworkManager still wraps the call in an explicit (PaperService) cast. The casts are noise and make the call chains harder to read. Call sites should use the returned service directly, with no change in behaviour.

In FollowPresenter, both branches of the follow/unfollow logic (osAction "1" and "2") build a params map and then cast the result of NetworkManager.getInstance().getService(PaperService.class) to PaperService before calling followUser. The same pattern repeats across other presenters and views, with both getService and createService. The casts only compile away cleanly if getService and createService are generic, returning the type named by the Class argument. I still need to check that their signatures really do that, and change them if not, before dropping the casts everywhere.

I'd rather drop the casts at each call site than add a typed helper per service. The call shape stays the same, and any future service gains the same benefit. Nothing changes at runtime: the same service object is returned, and followUser, the params and the ioToMainTransform composition stay as they are. The main check is that everything compiles. Any test should show that followUser is still called with the right followUserId and cancel values.